The leader's trade history view model in copy trading has fallen behind the adapter layer its sibling screens are moving to. It holds rows as untyped `Any` and drives the list through the older connector calls: fetching a connector, setting items, reading `dataList`, and using the nullable `loadMore()` helper. The other leader-history view models are being brought onto the current adapter API, and this one needs to match so the module builds and behaves the same way. Paging, end-of-list handling and the `net_error_layout` empty view should work exactly as before.

Right now `TeacherTradeHistoryVm` gets its list connector from `ConnectorFactory().getLeaderTradeHistoryConnector(this)` and keeps rows in `arrayListOf<Any>()`. On refresh it resets `page` to 1, clears the rows, hands them over with `setItems`, and notifies. When a response arrives it checks whether the page is short. If so, it turns load-more off through `loadMore()?.setLoadMoreEnabled(false)`. Otherwise it calls `finishLoadMore()`. In `handleError`, after a response, and in `onComplete`, an empty `dataList` shows `net_error_layout`.

The sibling view models for order history, profit and open orders are moving to an adapter-style API. That API uses `setNewInstance`, a `data` list, `loadMoreModule` with `isEnableLoadMore` and `loadMoreComplete()`, and a factory that is built with the view model and an int key and then invoked. This view model should follow the same pattern so every screen talks to its connector the same way. That means the factory call becomes `ConnectorFactory(this, 10).invoke()` cast to `LeaderTradeHistoryConnector`, and the rows become `OrderHistoryItem` so they fit the typed connector. The observer also drops its nullable type argument and becomes `WebRequestObserver<OrderHistoryListRsp>`. I could keep a dedicated getter per connector, but the other screens are all moving to the keyed factory, so I'm matching them rather than leaving this one odd.

The paging behaviour has to stay identical. The comment describes the pattern: with 25 trades the pages hold 10, 10 and 5, and the third page turns load-more off. With exactly 20 trades, load-more only stops after an empty third page. I'm only swapping the calls, not the condition. The profit view model also hides the footer on a short page, but I'm not adding that here.

The cast is the risky spot. If key 10 doesn't produce a `LeaderTradeHistoryConnector`, the lazy `connector` throws the first time it is touched. The factory's key mapping still needs a look. A test should pin down that key 10 gives this connector type. It should also check that refresh clears the list, that a short page disables load-more while a full one completes it, and that an empty result or an error shows `net_error_layout`.